When a non-admin member such as Bob opens the Members role screen, nothing in the test confirms what that member may do there. The exit test should show that a regular member cannot add members or act on others, and that their own row offers only the option to leave.

The test aMemberLeavesTheAppAndBothScreensClose signs in as Bob (13800000002), opens the Members role and goes straight to rowAction on his own row to exit. It never checks what a plain member sees first. Permission regressions could slip through unnoticed, for example an add-members menu item or action buttons on other members' rows showing for a non-admin. Before the exit steps I want to assert that menu_members_add in the shadow options menu is not visible, and that the iv_action view on Carol Li's row is GONE. I also want to click iv_action on Bob's own row and check that the latest ShadowPopupMenu holds exactly one item.

I am adding these checks to the existing test instead of writing a new one. The setup is identical, and the single popup entry is the exit_app_role action that rowAction then uses. The existing flow stays the same: confirm the dialog, then wait for the screen to finish. One thing still needs a look: whether rowAction opens the popup again by itself, which should be harmless. I also need to confirm that View, assertFalse and ShadowPopupMenu are imported.